FileUtils.deleteDirectory carries its own hand-written recursive deletion, separate from the project's shared file-operations code. Directory deletion should follow one common behavior across the codebase instead of a private copy that can drift from it or handle edge cases differently.

Right now deleteDirectory lists the children of the directory. It recurses into subdirectories, calls delete on plain files, and then returns the result of deleting the directory itself. Every per-child result is thrown away, and only the final directory.delete() decides the return value. This logic duplicates what the shared files package offers, so I want FileUtils to delegate to FileOperations.deleteDirectoryContents and return whatever it reports. I am choosing that over improving the local recursion, because a fix made in only one copy would leave two behaviors.

The method name deleteDirectoryContents makes me want to confirm that it also removes the directory itself, not only its contents. Otherwise existing callers of deleteDirectory would change behavior without notice. I also need to check how it handles a null listFiles() result and nested directories. Beyond the new import, FileUtils needs nothing else. A test should pin down three things: a nested tree is fully removed including the root, the return value is true on success, and an empty directory is handled.